A live stream's countdown can show the wrong thing when the event ends early the next calendar day. At ten in the evening, a stream ending at one in the morning displays a one-day count instead of the three hours that actually remain. The comment in the timer says the clock format is used below one day, but crossing midnight defeats that. Viewers then see "1 day" for something starting in a few hours. The countdown should show the hours, minutes and seconds left whenever less than a day remains.

In CountdownTimerView, the update path works out timeLeftMillis and seconds, then sets daysLeft from daysUntil(endTimeInMs). The comment describes that as whole days from now to the midnight after the end time. That count depends on calendar dates, not on elapsed time, so an end time just past midnight gives at least one day even when only a few hours remain. The `when` that builds timerView.text then picks the day branch over the clock format.

I'd rather not rework daysUntil. Its midnight-based counting is probably what the multi-day display wants, and other callers may rely on it. The smallest fix is to short-circuit at the call site: when hours is below 24, daysLeft becomes 0 and the clock format takes over. Otherwise the existing daysUntil result stays. This assumes `hours` is the total hours left, not hours modulo a day, and I still need to confirm that. At exactly 24 hours or more, nothing changes.

The test needs to reproduce the midnight crossing no matter when it runs. I'll set Joda's default DateTimeZone to an offset that makes the current instant ten in the evening local time. Then I'll put endTime three hours out, call update(), and check that the third child TextView matches a 02 or 03 hh:mm:ss pattern, which allows for the clock ticking. The default zone must be restored in a finally block so later tests aren't affected.